When a script sets up Amazon Appstore purchasing, the purchase listener is registered from the script's own worker thread. The Amazon SDK accepts the listener only on the main thread, so purchase callbacks can fail or never arrive. Listener registration needs to work reliably no matter which thread the script runs on.

Right now `registerPurchaseListener` lazily creates an `XOneAmazonAppStorePurchaseListener` when `purchaseListener` is null. It then calls `PurchasingService.registerListener` with `this.context` directly on whatever thread invoked it. Scripts run on their own thread, not the UI thread, and the SDK only takes the listener on the main thread. That explains why registration from script code misbehaves.

I'll marshal just the `registerListener` call onto the UI thread with `Utils.runOnUiThreadAndWait` and a `RunnableWithException`. It has to be the waiting variant and not a fire-and-forget post. Callers go on to issue purchase or user-data requests right after registering, and the listener must already be in place by then. Inside the anonymous class, `this` no longer refers to the outer object, so I reference `AmazonAppStore.this.context`. `registerPurchaseListener` declares no checked exceptions, so any exception from the helper gets wrapped in a `RuntimeException`. The sandbox-mode logging after it stays as it is.

One risk: if `runOnUiThreadAndWait` were called from the UI thread itself and didn't run the task inline, it could deadlock. I still need to check how that helper handles the main-thread case.

A test should register from a background thread and confirm the SDK receives the listener on the main thread before the method returns.